The preferences holder only accepts non-null strings, so code that has an optional value to save must check for null first or cannot call it at all. Some callers also use alternate names for the stored preferences and for its put and remove operations, which the holder does not offer. Callers should be able to use those names, with exactly the same behaviour as today.

Right now `PrefsHolder` exposes `prefs` and three write helpers, `putString`, `putBoolean` and `remove`. Each helper edits and calls `apply()`. `putString` takes a non-null `String`, yet `SharedPreferences.Editor.putString` already accepts null and treats it as removing the key. Making the parameter `String?` is therefore the smallest fix. Existing non-null callers keep compiling, and a null value simply clears the entry. Wrapping every call site in a null check would scatter the same logic around the project.

For the alternate names I add thin delegates instead of renaming: a `preferences` getter that returns the same `prefs` object, and `putString2`, `putBoolean2` and `remove2`, which forward to the existing methods. The call sites that use those names probably still need a check. They get the same apply-based, non-reporting writes.

A test should check three things. `putString(key, null)` leaves the key absent. Each alias behaves the same as the method it forwards to. `preferences` returns the same instance as `prefs`.